SolveType mis-resolves member types. "Map.Entry", whether written alone or as a type argument such as "Map<String,Map.Entry<String,U>>", does not come back as java.util.Map$Entry. A bare "Entry" imported as Map.Entry can also lose to java.lang's nested Entry types. Both should resolve to the imported Map.Entry.

In the branch that checks isSimpleTypeInPackageOfCurrentClass, solveName builds the lookup key by concatenating the namespace with the name as written. For "Map.Entry" that key is a dotted name, but the check itself matches the member as java.util.Map$Entry, so the lookup misses. I will turn '.' into '$' in the name before calling JavaModel.getType, and mark the decorator nested when the name contains a dot, so that getTypeCode still prints "Map.Entry".

The bare "Entry" case is separate. In the fallback after the formal-parameter check, nothing tries single-type imports by simple name the way solve does. I will add a loop over getAllQualifiedTypesImported that returns a JavaDecoratorType for the first type whose simple name equals the name. It has to come before the java.lang handling, which is probably what currently picks up java.lang's nested Entry types. The tests should check Map.Entry alone, Map.Entry nested inside Map (the real parameter at index 1 and the printed type code), bare Entry, and that "Nope" still returns null.